The code that opens links in a Custom Tab calls builder methods with one-letter names like g, i, h and d. Nobody can tell what they do, and they may not match the real API. The setup should say plainly what it configures: title, toolbar colour and enter/exit animations.

Right now the helper makes a CustomTabsIntent.Builder and calls g(true), then build(). After that it calls i(...) with the actionbar colour, setCloseButtonIcon, and h(...) and d(...) with the slide-in-up and slide-out-down animations. From the arguments, these probably mean setShowTitle, setToolbarColor, setStartAnimations and setExitAnimations. setCloseButtonIcon already uses its real name, so only these four calls are unclear. Other classes in the project have the same kind of single-letter calls on ActionBar, FragmentManager, Data.Builder and FirebaseMessaging, and those are getting named methods too. So I am renaming the calls one for one instead of wrapping them in helpers. Arguments, including the -1 animation ids, stay the same.

One thing still needs a look. build() runs before the toolbar colour, close icon and animations are set, so those settings may never reach customTabsIntent. I am keeping the call order as it is for this change and will look at it separately. A test should confirm that the intent asks for the page title to be shown, and that the package stays pinned when getCustomTabsPackage returns a package name.